Two Compose UI test classes, RadioShowDetailsFragmentTest and SearchFragmentTest, each carry their own private copy of the same helper. It taps the innermost clickable row that contains a given text. The copies can drift apart, and any new test that needs to tap a Compose row would have to paste in a third copy. The helper should be defined once and shared by the tests that use it.

Today each test class has a private static tapRow(LayoutNode, String). It first recurses into the child nodes. If no descendant took the tap, it checks whether ComposeNodes.texts finds the text under the current node, and if so it walks the node's modifier chain looking for a ClickableElement and calls performClick on it. Because children are tried first, the innermost clickable that holds the text wins and the enclosing rows are not tapped. The two copies are identical, and ComposeNodes already holds the shared Compose-tree test helpers: texts, click and waitForText. So that class is the natural home, rather than a base test class or a new utility.

I'm moving the method into ComposeNodes as public static tapRow and keeping the body the same. Inside ComposeNodes it can call texts directly. Then every call site in both tests becomes ComposeNodes.tapRow. With the private copies gone, the imports of ClickableElement and ArrayList are no longer used in RadioShowDetailsFragmentTest, so those imports go. SearchFragmentTest still uses ArrayList elsewhere, so only its ClickableElement import goes. ComposeNodes probably needs the ClickableElement import, which I still need to check. The behaviour stays the same, so the existing assertions are the test: the "Harbour Hour" tap, "All channels (12)", "Harbour Soul", and the Shows and Playlists tabs should all still return true and navigate as before.